The rule for when storage counts as available is written out in two places that can drift apart: the shared permission gate (`checkPermisssion`) and a private check in the video detail screen. The rule is runtime read/write permissions below API 30, and all-files access from API 30 on. The detail screen also keeps its own copy of the storage permission list. I want one definition of storage access that both places use, so the screen and the gate always agree. Then an action is never let through or blocked differently depending on which check ran.

Today `checkPermisssion` spells out the storage test inline twice, once before asking and once after the request returns. Each time it checks `PermissionChecks.checkGranted(storagePermissions, this)` below `Build.VERSION_CODES.R` and `Environment.isExternalStorageManager()` at or above it. `VideoDetailActivity` has a private `hasStorage()` that restates the same split. It uses its own `STORAGE_PERMISSIONS` array and `hasAllPermissions`, and its doc comment admits it copies "checkPermisssion's rule". That makes three copies of one condition and two copies of the permission list. The cause is simply that no shared function exists.

I'll add a `Context` extension next to `getStoragePermissionList` in the common permission code. It takes `Context` rather than `FragmentActivity`, so any caller can use it. Both branches of `checkPermisssion` will call it, and the detail screen's click handling and its "download" result branch will call it too. Then the private helper, the array, and the now-unused `Manifest`, `Environment` and `hasAllPermissions` imports can go. I could have made the activity's `hasStorage()` public and pointed the gate at it, but that makes the shared permission code depend on one screen, which is backwards. The camera half of the condition stays as it is. Behaviour should not change on either side of API 30; only where the rule lives changes.

In the test, `allow` is a local function inside one test body. `grantAll` repeats the same `setMode` calls by hand, so I'll lift `allow` to a class member and have `grantAll` use it. While checking the ring flow, I also want the test to pin that setting a ring leaves the `CallPhoneVideo` preference empty. A ring action should record `CallShowRing` and nothing for the call video. The existing all-files-access steps keep covering the API 30+ branch through the app-op mode.